The card transaction response handler in the transaction view model writes to the wrong state fields. It clears `tokenIsReplace` instead of the transaction button's loading flag, and it stores its result in `cardInfoRequestState`. As a result, the screen's button never stops loading and the card mix result is never seen where the UI reads it. The handler should clear the button loading and publish its result to the card-transaction-mix state.

Today `handleCardTransactionMix` first sets `tokenIsReplace = false` and then converts the response with `toRequestState`. After the card security is saved, it writes the result into `cardInfoRequestState`. Neither field matches what the transaction screen needs. The sibling `TransactionMixResponseHandler` is being moved to clear `transactionBtnLoading` and store into `transactionMix`. The card variant should follow the same shape, so I'll clear `transactionBtnLoading` and store into `transactionCardMix`. I'm keeping the existing ordering, which resets loading unconditionally on success or failure and sets the request state only after the card security is saved, rather than merging the two updates into one. That way the behaviour matches the documented contract.

The doc comment has to name the new flag. Other handlers are being renamed alongside this, such as `bankCodes` and `accountInquiry`, so the fields in `TransactionState` probably need a look to confirm the new names exist. A test should check that a failed response also clears `transactionBtnLoading`, and that `transactionCardMix` carries the converted request state.